The home screen's top picks info panel shows a movie's genre from its stream row, and that row usually has no genre. The import already fetches each recently added movie's and series' details, which do give a genre, but the home screen ignores them and the genre line stays empty. The panel should show the genre from the imported details when they have one.

Right now HomeFragment's homeItem builds each HomeItem from the stream or series row's own genre field. The stream lists the server returns often carry no genre, but the info requests that the import runs store a genre for the recently added titles, which getLastAddedMoviesSeriesFromDB reads back. I plan to read those details once, off the main thread, in the same IO block that builds the top picks and the recently added row. I keep them as a map keyed by whether the item is a series plus its id. homeItem then prefers that genre and falls back to the row's own. An empty genre string in the details should count as missing, so a blank detail never hides a real row genre. Movies and series need separate keys because their ids can collide. I prefer a lookup map over querying per item, because it keeps homeItem cheap and synchronous.

In DashboardTVActivityTest's topPicksSliderAndRecentlyAddedShowImportedItems, I seed a recent-movies-info row of type "movies" for stream "21" with genre "Comedy". Then I check that the top picks panel shows "Day Film" with "Comedy" in movieGenreTopPics, the genre that only the details supply. I am assuming stream 21 is Day Film in the fixture data and that the seeded row's user and type match what the query reads. I need to confirm both. Alongside this, the import should clear the old info table before refilling it, so stale genres don't linger.